The banner list screen's navigation calls go through a helper with unclear names (`B().l()` and `B().j(...)`). Nobody can tell which navigation controller they act on or what they do. The close button, the promotion and special buttons, and choosing a banner should use this fragment's own navigation controller, in plain and readable terms, so the screen can be maintained like the rest of the app.

Right now `BannerListFragment` builds a fresh `B()` for every action. It calls `l()` when the close button is pressed or a banner item is picked, and `j(...)` with `NavDirectionsFactory.actionPage("promotion_list", null)` or `("event_list", null)` for `btPromotion` and `btSepcial`. These names are unclear, and a new `B()` instance is not visibly tied to this fragment. I'll read `l()` as pop-back and `j(...)` as navigate, then use the fragment's `findNavController()` with `popBackStack()` and `navigate(...)`. I'll also drop the `b1.a.B` import, though other uses of it still need a look.

Other screens use `NavHostFragment.findNavController(this)`, which behaves the same. I prefer the `androidx.navigation.fragment.findNavController` extension because it is shorter, and `UrlFragment` uses it in the same way. In the banner-item branch, `bannerResult.postValue(o)` must still run before the pop, and only when `o` is a `BannerContent`. A test should check that close pops the stack, that each button navigates with the right page key, and that picking a banner posts the banner and then pops.